In the announcement list in settings, if loading the next page of announcements fails while scrolling, a toast appears, but after that scrolling never asks for that page again. The list stays cut off at the first page until the screen is reopened. A failed page should be requested again on the next scroll once the connection works, so users can still reach older announcements.

The announcement list pages its data from the announcement endpoint. The first page counts as loaded once the list shows more than 20 items when 21 notices exist. Scrolling to the bottom triggers the next request. When that request fails, the user sees a toast, but the paging state probably stays stuck: a "loading" flag is never cleared, or the page counter has already moved forward, so the scroll listener treats the page as in progress or already fetched and never fires again. The fix belongs in the failure path of the load-more logic, which I still need to look at in the adapter or fragment. On error, it should undo whatever it set before the request (reset the loading flag, keep the page index on the failed page) so the next scroll-to-end retries that same page. Retrying right away on error could loop while the server is down, so I prefer to wait for the user's next scroll.

The test covers this through the real UI. It publishes 21 announcements and waits for the first page. It then breaks calls to "/exchange/v1/message/announcement" and scrolls far down. It waits for exactly one toast, restores the server, and scrolls up and down. Finally it expects the item count to grow past the first page.